The view layout API uses opaque names like setRectMode1, setFixedSize2, sizeMode, clipRect, addComponent and triggerEvent, which hide what they do. Callers across the engine should use descriptive names for these operations. The point is readable layout code, and behaviour must not change.

ActionButton positions its icon and label by calling setRectMode1 with a Rect of fractions. The fixed label gets 0.1..0.9, and the scaled pair gets scale..1-scale. The name says nothing. The engine test shows what the call actually means: a child with 0.25/0.5 inside a 400×200 parent lands at left 100 and top 100, so the Rect is a position relative to the parent. I'm renaming it to setRectInParent. The same sweep probably covers the sibling APIs too: setRelativeRect (really absolute coordinates), setFixedSize2, clipRect (which holds a grid cell), sizeMode (a screen mode), addComponent (adds an Animation) and triggerEvent (a click message).

I'm renaming rather than adding aliases, so there is a single name for each operation. That means every caller has to move with it: ClueTile, CoinLayer, IslandViewSquare, ScrollableView, StartupTask, ReelView, the tests, and probably others that still need a grep. Overrides like ScrollableView's pass-through addComponent have to be renamed along with the base method, or their @Override annotation stops them compiling. The existing EngineTest frame assertions should keep passing unchanged. That pins down that the rename leaves the layout math alone.